The flip-face switch on the passport maker preview screen reaches the preview image through a binding field name that no longer matches the other preview code. The switch should keep mirroring the preview horizontally and logging the flip event, consistent with the rest of the screen.

Today the checked-change handler flips the preview by reading and setting scaleX on activity.getBinding().previewImage. Elsewhere the preview code is being moved onto the short binding fields: the activity attaches its touch listener to binding.d, and PreviewClickHandler sets the bitmap and layout params on binding.d. The activity's imports also now alias this handler as PreviewCheckedChangeListener. Left as is, this handler would be the one place still using previewImage, and it would probably stop compiling against the binding. So I only switch both the read and the write of scaleX to binding.d and leave the rest alone.

The sign logic stays the same: it takes the absolute value of the current scaleX and negates it when isChecked. That keeps any existing magnitude and makes repeated toggles stable. The analytics bundle and the event name are untouched. A test should toggle the switch on and off and check that scaleX on the preview view alternates between negative and positive with the same magnitude, and that the flip_face event is logged each time.